In the generated BeanInfo classes, such as the one for the Due9tailD_unJobData bean, every "…Present" flag property loads its boolean editor by class name at run time. On a JVM where that editor class is missing, the descriptor comes back with only its accessors and bound flag. It has no display name, no short description and is not marked expert. Tools then show raw property names and put these flags in the normal view. The descriptors should get their labels, descriptions and expert flag whether or not the editor class exists. Only the editor should be absent.

Today each "…Present" descriptor method, for coduti, ctran, nujob, topjo, nlign, stepac, heurmx and crlign, builds its PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). The display name, short description and setExpert(true) come after that call. The comments in front of these calls spell out the consequence. If the class cannot be loaded, the exception jumps to the outer catch, and the descriptor is returned with only its accessors and bound flag set. The editor is named by a string and lives in a sun.* package, so nothing guarantees it exists in a given runtime.

The cause is that an optional lookup sits in the middle of the descriptor setup and can cut it short. I don't want to move the setPropertyEditorClass call to the end of each block. That would keep the label and description, but a failure would still raise an exception into the outer catch and fall into handleException. Placement would also stay something every future edit has to respect, which is exactly what those long comments warn about. I also don't want an inline try/catch in each of the eight methods, because the same ugly block would repeat everywhere.

So I'll add one private static helper to the class, boolEditorClass(). It attempts the Class.forName and returns null on any Throwable, then each call site passes its result to setPropertyEditorClass. Passing null there is fine: PropertyDescriptor treats a null editor class as "no explicit editor", and tools fall back to their usual lookup for boolean. Catching Throwable rather than only ClassNotFoundException covers the other ways a by-name load can fail, such as linkage errors or module access restrictions. Whatever the cause, the result is the same: the editor is just absent. The outer catch around each method stays as it is for the other calls in the block.

After this, the comments about ordering are no longer true, so I'll cut them down. For coduti I'll keep a short note that the editor is named by a string and loaded at run time. For the rest I'll drop the "same ordering rule" remarks completely. setBound still comes first, and the display name, description and expert settings still follow in the same order. Only their survival no longer depends on the editor.

The same pattern appears in the other generated BeanInfo classes, including _crRelationDataBeanInfo, CommentairesDesTextesDataBeanInfo and the one with coficPresent and biblPresent. Each gets its own copy of the helper, because they all extend SimpleBeanInfo independently and don't share a base class. I should search the project for any other Class.forName("sun.beans.editors.BoolEditor") calls so none are missed. That includes the beanPropertyDescriptor block in that last class, whose comment describes the same failure.

A test should call each "…Present" descriptor method and check the display name, short description, isExpert() and isBound(). Ideally it runs where BoolEditor is unavailable, or against a class loader that hides it, and asserts that getPropertyEditorClass() is null while the other attributes are still set. Where the class does exist, it should check that the editor class is still BoolEditor, so the normal path keeps working.